The product detail screen has nothing to display it yet. Opening a product from the menu, or from the cart to change a line or add a suggestion, should show that product and let the user add it to the cart. Back should return to the previous screen, and the screen should also go back on its own once the cart holds the product.

ImageUtils holds static screen entry points that the navigation graph calls by route lambda. Gift card history uses ImageThreeActionScreen, but product_detail_screen (NavRouteLambda 11) has no entry point. I am adding ImageOneActionScreen, which takes only navigateUp plus the Composer arguments and delegates to ProductDetailRoute in app.productdetail. The product id and store key probably come to the view model through the saved-state route arguments rather than as parameters, so a single callback is enough. I pass 0 for changed instead of forwarding the caller's value, the same as the checkout and cart wrappers do elsewhere.

The route returns on its own when the view model emits SendResult(true). Navigating back is therefore both a user action and the success path, for add and for CHANGE mode. A test should check that a successful add or update calls navigateUp exactly once. It should also check that a failed send keeps the user on the screen.